Opening the add-gateway Wi-Fi setting screen without a gateway module, or any early path in its setup, can touch the packet receiver before it exists, so the screen can crash instead of showing the failed state. The receiver should be ready whenever setup code or callbacks need it.

In the setup method, after reading the extras, the code branches on gatewayModule: if it is null it calls showFailedState() at once, otherwise it registers something whose callback closes the branch. Only after that does it assign responseListener = this::onResponseLine, build client as a new PacketReceiver and attach the listener. Anything in showFailedState() or in that branch that reaches client or responseListener therefore sees null. I still need to check exactly which path uses them, but the ordering alone is fragile.

The simplest fix is to create the listener and the receiver right after the extras are read and before the null check. Guarding every use with a null check would spread the problem around, and creating the receiver lazily would hide when it starts. Creating it up front costs little, because it is built either way. The gateway-name check listener stays at the end. A test should start the screen with no module and confirm that the failed state shows without a crash, and that with a module, response lines reach onResponseLine.